When a TradPlus rewarded ad is requested and nothing fills, the caller hears nothing at all. The reward listener is never told. A screen that waits on that answer, such as the attach screen that shows a parked TradPlus reward, is left hanging. A no-fill should reach the listener as an error so callers can move on.

Today `loadRewardAd` in `AdvertiseImpl` does nothing and returns null. The `rewardAdListener` is dropped, so no success and no error ever reach it. Anything that parks a TradPlus `REWARDED_VIDEO` request and waits for a callback stalls. I want to hand the request to `rewardedImpl.b(context, unitId, null, rewardAdListener)`, which I expect to answer the listener itself. When `rewardedImpl` is null, or `b` returns false because the request could not be made, I report `AdError.noFill(AdSdkType.TRAD_PLUS, AdType.REWARDED_VIDEO, unitId)` through `onAdError`. The method still returns null because no reward ad object is handed back. I guard against a null listener.

I report a no-fill error rather than staying silent because the service side already maps errors to a skip. A test should check that a parked TradPlus reward with no fill gives the reward listener a skip whose error carries `TRAD_PLUS` and `CODE_NO_FILL`, and that the attach screen finishes.